The tick-by-tick loading code in QuoteTableLoader is hard to read because its locals have meaningless or misleading names. The current tick is `temp99`, the previous record's position is `temp109`, the tick's time cell is `tempText88`, the formatted volume string is `stopLoss`, and the trading-session window is `col`. Anyone maintaining the position-change and "nature" columns has to decode these names before touching the logic. Please give these locals names that say what they hold. The rendered table and the session-time checks must produce exactly the same output as today.

The loop walks `models` from `len - 1` down to `lowest`. For each index it copies the record into a fresh `TickRecord` called `temp99`. It sets `temp109` to 0 for the first record, and to `models[i - 1].position` when `i > 0` and the array bounds allow. It wraps the tick's time in a `CellText` named `tempText88` to compare its date against `DateUtil.tradingDay(...)`. Only then does it build the columns. The volume column prefixes "+" for side 2 and "-" for side 1, and shows "-" for a zero volume. The change column is the position minus the previous position. The nature column derives `op`, `cl` and `iTp` from the same values. Later, in the session code, `DateUtil.sessionOf(ServerTime.current, sInfo)` is stored in `col`, and its `start` and `end` feed `dilyStart` and `dilyEnd`.

Nothing here computes anything wrong. The trouble is that the names actively mislead. `stopLoss` has nothing to do with stop losses; it is the formatted volume. `col` suggests a table column, but it is a `TimeWindow`. `temp99` and `temp109` carry no meaning at all, which matters most in the change and nature columns. There `position - temp109` is the whole point, and a reader cannot tell it is a difference against the prior tick without scrolling back up.

I'm limiting this to renaming locals: `temp99` becomes `tick`, `temp109` becomes `prevPosition`, `tempText88` becomes `tickTime`, `stopLoss` becomes `volumeText`, and `col` becomes `window`. The code has other oddities nearby. `readNum` is incremented before the trading-day filter, so a skipped record still uses a row. There are `Log.e("ddd", ...)` calls and the `dilyStart` spelling. Touching any of these would change behaviour or widen the review. A pure rename is easy to verify line by line, so those stay as they are for now.

A few collisions need checking. The loop body already uses a separate `tempText` for the time column in case 0. `tickTime` must stay distinct from it, because it is only used for the date filter. In the volume case, `m` is declared inside the case block, and `volumeText` lives in the same block, so it does not clash with the `m` declared in the nature case. For `window`, I should check whether the enclosing class or an outer scope has a field or variable with that name. A local would shadow it silently, and any later reference inside that block would change meaning. If there is one, I'll pick another name. `tick` and `prevPosition` also need to be free in the enclosing method scope.

Every use has to be updated consistently. The `copyFrom` call, the `time`, `price`, `side`, `volume` and `position` reads, both `Log.e` calls, and the `op`/`cl`/`iTp` setup in the nature case all refer to the tick or the previous position. The `window.start` and `window.end` reads replace the `col` ones. Nothing outside this file should refer to these locals, so no other files change.

A test should pin the rendered rows before and after the rename. Feed a small `models` array on the trading day with differing positions, sides 1, 2 and another value, and one zero volume. Then assert the volume strings ("+", "-" or blank prefix, and "-" for zero) and the position-change values. The first record's change should equal its whole position, and later ones should be differences from the previous record. The nature column text should also match. A record dated off the trading day should still be skipped. The session start and end taken from the window should be unchanged.